In the provider screen, flipping the working-state switch sends a request to change the business state. If that request fails, for example because the server cannot be reached, the switch stays in its new position even though nothing changed. It should return to the real state.

At present the switch handler returns early when the local is_business flag already matches the new switch position. Otherwise it calls changeState(), which sends no target value. On success it copies the switch's current position into the user info. It only subscribes a success consumer. On any error the flag stays as it was, but the switch still shows the toggled state, so the UI and the stored state disagree.

The fix is a second consumer that, on error, sets mSwWorkingState back from getIs_business() == 1. I read the flag rather than flipping the switch blindly, because the flag is the source of truth. Calling setChecked re-enters the change listener, probably this same handler. The early return then stops it, because the switch now matches the flag again, so no second request goes out. A test should point the host at an unreachable address, tap the switch, and wait until it is back at its earlier position.